Pressing Enter in the large full-width chat bar posts a generic send event that does not say which bar it came from. The input page that listens cannot tell whether the event is meant for it. Each close signal should name its bar type, and a tap on the blank area should cancel the input instead of acting as a send. The activity lookup should also go through the current activity helper.

Right now the Enter key handler in LargeFullWidthChatBar sets actionSend and posts a bare SendChatMessageEvent on the global greenrobot EventBus. That event carries no bar type, so any input page collecting it reacts the same way. Meanwhile LargeFullWidthInputActivity hands back its blank area as the "send button", so an outside tap is treated like a send. I'm moving the close signal onto a dedicated ChatInputEventBus backed by a shared flow. The posted ChatInputEvent carries barType, with canceled defaulting to false, so the page can filter on its own bar and tell a send from a cancel. The bus's own note says an event posted while no page collects is dropped, and that is fine because the page is what closes. EventBus itself stays in use, for OrientationLockChangeEvent.

The other edit here is a rename: the post block that reads screen size now calls ActivityUtils.findActivity instead of ContextUtils.findActivity. The null check and the size logic stay as they are. The activity now overrides outsideView and container as properties and passes barType through. A test should post Enter on a bar and check that only the matching page closes, and that a blank-area tap arrives as a canceled event rather than a send.